When the game shows an ad with a payload, such as a revive token or chest contents, the payload that comes back on success is often wrong or missing. The die insert, loading insert, several reward-video placements and the full video all report the wrong payload. Showing one of them can also overwrite the payload of a reward video that is still pending. Each ad's success callback should return exactly the payload the game passed when it showed that ad. Otherwise the game cannot tell which reward to grant, and rewards go missing or get mixed up between placements.

The class keeps payloads in the static `msgs` map. `onAdSuccess` looks up the entry whose key equals the adType of the ad that finished. Several show methods store the caller's payload under the fixed key 11, no matter which ad they are: `showDieInsert`, `showLoadingInert`, `showOtherRewardVideo`, `showDieRewardVideo`, `showLevelEndRewardVideo`, `showChestRewardVideo`, `showWheelRewardVideo`, `showOfflineRewardVideo` and `showFullVideo`. The class comment says so itself: the writers use key 11, while the reader uses the adType. As a result, the success callback for a die insert or a chest reward finds nothing under its own key. Every one of these calls also overwrites whatever sits at key 11. That key is probably the slot the plain reward video uses, since its payload is expected to survive, so a pending reward-video payload can be replaced by a chest or wheel payload.

The root cause is this mismatch between the key that is written and the key that is read. One fix would be to make `onAdSuccess` always read key 11. I don't want that: it makes every placement share a single slot, so two ads shown close together would still swap payloads. The reader already has the right model, one entry per adType. The fix that matches it is for each writer to use its own adType constant: `DieInsert`, `LoadingInsert`, `OtherRewardVideo`, `DieRewardVideo`, `LevelEndRewardVideo`, `ChestRewardVideo`, `WheelRewardVideo`, `OfflineRewardVideo` and `FullVideo`. This is the same constant that is passed to `onAdSuccess` for that ad. The change is confined to the keys. I keep the existing containsKey/remove/put sequence and the reflective `vy.Ha` call to `MobAd` as they are.

The null case matters. Each writer stores only when `msg` is not null, so a show without a payload keeps the previous payload for that ad. `showSNSInsert` and `showSNSInsertDelay` both call `showLoadingInert` with null. Until now that kept whatever key 11 held, which could belong to an entirely different ad. Once the keys change, these calls keep the loading insert's own payload, which is what an SNS insert should report. Their comments mention key 11, so I'll reword them to refer to the loading insert's payload. I'll also rewrite the class comment on `msgs`, because its statement that every show method writes key 11 will no longer be true.

Payloads persist after a callback, because `onAdSuccess` reads the entry without removing it, as far as I can tell. So showing the same ad again without a payload repeats the old one. That is consistent with the null handling. Separating the keys doesn't change it; it only makes sure the repeated payload belongs to the right ad.

To check this end to end, the host needs a `CustomAdCallback` with one method per ad. Each method receives the payload and status, and there is an `onAdFailed(int adType)`. The host also needs a `vy.Ha` that invokes a static method by name and lets failures surface as an Exception, which the wrappers already catch. Both are small, and they let tests observe which payload reached which callback through the log.

The tests should cover four things. First, show every placement with a distinct payload and check that each callback gets its own payload. Second, show a reward video with "coins", then show all the other placements, then call `onAdSuccess(RewardVideo, ...)`, and check that "coins" comes back. This is the case the old shared key breaks. Third, check that a reward video shown without a payload reuses its earlier one. Fourth, set a loading-insert payload, call `showSNSInsert` and `showSNSInsertDelay`, and check that both report that payload. Each test should clear `msgs` first, because the map is static and would otherwise carry payloads from one test into the next.